The hand-written view binding classes, such as the subscription list fragment's binding, look up child views through an unclearly named helper, `e3.a_2.a`, and a nonstandard `R.ViewIds` class. Other bindings use yet other helpers. They should all rely on the standard AndroidX view binding lookup and the regular `R.id` identifiers, so the code reads consistently and is easier to maintain.

Right now `bind` in FragmentSubscriptionListBinding walks its required children inside a labelled `missingId` block. It sets `id` to each `R.ViewIds` constant in turn and fetches the view with `a_2.a(rootView, id)`. On the first null it breaks out with that id still held, presumably so the failure message can name the missing view. The `layout_no_data_view` child is an included layout and is passed to `NoDataBinding.bind`. The lookup helper's name says nothing about its purpose. Sibling bindings use `views.ViewFinder.findChildView` or a local `views.ViewBindings`, so three different helpers do the same job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I'll also use `R.id.*` throughout, in the same order and with the same casts and the same break-on-null flow, so behaviour stays the same. This is a bulk change: the order detail, device dashboard, subscriptions code dialog and vehicle selection bindings get the same treatment, and probably more. I still need to check that the viewbinding artifact is a dependency and that `R.id` defines every id used. Whether `R.ViewIds` and the old helpers can then be deleted needs checking across the project. A test should inflate each layout and bind it successfully. It should also show that leaving out a child produces an error naming the first missing id.